The game's fields have vague placeholder names like cellFlagsA and activeCount, which make the code and its emulator tests hard to read. The fields should get names that say what they hold, and the tests, which look fields up by name string, should keep passing.

DisasterTest reads game state through Emu.get and Emu.num using field-name strings. It reads "cellFlagsA" to check that the first two cells hold buildings (kinds[0] > 0 and kinds[1] > 0, with cellRows 0 for both). It reads "activeCount" to expect 2 rebels, one on each house. Those names give no hint of meaning. The field behind the first holds building kinds per cell, so cellBuildings fits. The count after the crisis is the number of units on the map, so unitCount fits. The game fields themselves are being renamed in the same sweep, for example portraitTextId, heldKeys and clipRectCount in GameCanvas. Any string still holding an old name would fail at lookup time rather than at compile time.

So every Emu string has to track the rename. Here that means "cellFlagsA" and "activeCount". SaveTest, MapTest, LevelEndTest and the other tests also need their strings updated. I leave cellFlags, cellRows, bonusA and messageBoxVisible alone, because their names stay. The assertions keep their values and should pass as they are, which confirms that only the names moved.